The app still imports the refresh widget from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout library, which lives under `com.scwang.smart.refresh.layout`, so these references must follow it or the build breaks. The ECG list binding also hard-codes numeric layout and view ids, which stop matching once resources are regenerated.

Today `ActivityEr1EcgListBindingImpl` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. In its static block it registers the `public_include_title` include and fills `sViewsWithIds`, using bare integers such as 2131493261 and 2131297467. The comment says the constructor reads slots 2, 3 and 4 as the refresh layout, header and recycler view. Once the refresh dependency switches to the new artifact, the old package name no longer resolves. The literal ids are also fragile, because any resource change renumbers them, and then the binding would look up the wrong views or fail.

I'll retarget the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll also replace the literals with `com.welsanex.lepucare.R.layout.public_include_title` and the matching `R.id` entries, keeping slot numbers 2, 3 and 4 unchanged so the constructor's casts still line up. Renaming the package everywhere is simpler than keeping a compatibility layer around. The same import swap is needed in the ButterKnife view binders, the base binding class and the fragments that use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. `FragmentEr1HealthBindingImpl` needs the same literal-to-`R.id` cleanup. A check should inflate this screen and confirm that slot 2 is a `SmartRefreshLayout`, slot 3 the `ClassicsHeaderMy` header and slot 4 the `RecyclerView`. I should also check separately that `ClassicsHeaderMy` still works with the new library's header API.